The ad goods card no longer builds against the updated following-card API. The ad tracking fields it reads (card index, cm mark, creative type) are probably no longer exposed as Long. Looking up goods card info directly on the card also no longer works. The card should compile again, and its getters should still return Long values with the same defaults, so ad reporting keeps working unchanged.

Right now getCardIndex, getCmMark and getCreativeType return goodsAtx?.cardIndex, goodsAtx?.cmMark and goodsCardInfo?.creativeType directly, with 0L as the fallback. The AdData/AdItem contract expects Long, and the underlying fields now seem to be a different numeric type, so the elvis expression no longer produces a Long. The smallest fix is to convert with toLong() inside the safe-call chain. A null receiver or field then still falls through to 0L, and a present value keeps its numeric meaning. I'm leaving getCreativeId and its -1L default alone, because nothing there breaks.

The goods card info lookup for types 4301 and -4301 calls card.getGoodsCardInfo(), which the refactor breaks. That is the same refactor that swaps CardContext for FollowingCardFragment and reads goodsAtx through getGoodsAtx() in GoodsCardHelper. I'll route the call through GoodsCardHelper.getGoodsCardInfo, which takes a FollowingCard<Any>. That means an unchecked cast of card, which I should confirm is always valid for these types. For other types, goodsCardInfo stays null. A test should check that each getter returns the converted Long for present values and 0L when goodsAtx or goodsCardInfo is null. It should also check that both 4301 and -4301 fill goodsCardInfo.